The view code passes colours as bare ARGB integers: -1 for opaque white and -16777216 for opaque black. Each use needs a comment to explain what the number means, and it is easy to misread. We want these literals replaced with self-describing colour values across the card and layout views. How anything looks on screen must stay exactly the same.

In the emergency card, the call and order buttons get their text colour through setTextSizeColorTypeface with -1, and the 1px divider between them uses setBackgroundColor(-1). A comment is needed just to say that -1 is opaque white. The same pattern shows up in the privacy view, the payments view, the home top view and the happy card, plus -16777216 for black in the choose-type view. Android's Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000, which is -16777216. So swapping in those constants changes nothing at runtime and makes the intent obvious. I prefer the framework constants over adding our own AppColors entries, because these are plain white and black, not brand colours.

The -1 values in layout arguments such as btns.addView(v, 1, -1) or LayoutParams(-1, 1) are MATCH_PARENT, not colours. Those have to stay untouched, so I need to edit each site by hand instead of doing a blind search-and-replace. Each file needs the android.graphics.Color import. Comments that existed only to decode the literal can go, while comments about pixel sizes stay. No new tests are required beyond checking that the project still builds and the views render the same.